Font downloads in FontManager report success whenever the HTTP call succeeds, even when writing the font file fails. Failed responses are never closed. Callers should learn whether the file was actually written, and unsuccessful responses should be released, not left open.

In the per-weight download path, FontManager calls writeFontFile and then emits Observable.just(true) regardless of its Boolean result. The comment there even admits that true only means the HTTP response succeeded. So a failed write looks like a good download to whoever subscribes. In both this path and the earlier one that maps to it.myFont, the unsuccessful branch only logs or emits false and never closes the response. That probably leaves the connection and body unreleased. The fix is to emit writeFontFile's own result instead of a constant, and to call response.close() in each else branch.

writeFontFile presumably handles the body on success, and that still needs a look to confirm it closes the body itself. I am not closing there twice. A test should check that a failed write emits false, a successful write emits true, and an unsuccessful response gets closed in both paths.